When a video in the review screen can't be played, nothing happens. Either there is no play path, or starting playback throws and the error is silently swallowed. Users see a blank player with no explanation. They should get a clear "video playback failed" message instead.

Right now the play routine in VideoReviewActivity sets the portrait and landscape titles and then calls msm.playWithProxy(playPath). The whole block sits in a try with an empty catch. If playPath is null, or playWithProxy throws, the failure disappears and the user is left staring at an idle player. I want to guard playPath explicitly before calling playWithProxy. If it is null, I show a tips toast through ToastUtils.showTipsDefault("视频播放失败") and return. I also show the same toast from the catch. Leaving the null case to the catch would hide intent, since it may not even throw, depending on how playWithProxy treats null.

The titles are still set before the check, so the screen shows what failed. This needs the ToastUtils import. VideoReviewDetailActivity and VideoFirstActivity have the same silent pattern, so they get the same treatment and the message stays consistent. In VideoFirstActivity the check has to come before the non-WIFI reminder, so the user is never asked to confirm a video that can't play. A test should pin two things: a null playPath produces the toast and no playWithProxy call, and an exception from playWithProxy produces the toast too.